The text card row still calls its layout, node-update and keyboard helpers through classes and methods with short, unclear names. A reader cannot tell what the horizontal and vertical padding call does, what the measure-policy, density and layout-direction writes do, or what builds the keyboard options. The same helpers appear across several screens, so everyone has to relearn them in each file. The helpers should have descriptive, shared names, used the same way everywhere, so the card is easy to read and review. Rendering, padding values and keyboard behaviour must stay exactly as they are.

The card's lambda builds a row. Its modifier is fillMaxWidth on Modifier.Companion, padded through a1.i_2.p with 24 and 6. It then writes the measure policy, density and layout direction to the node, each through b1.g_2.t. It invokes the materializer on the result of o1.b0_2.f, which applies the view configuration. The text field's options come from c0.s0_2.create(0, 3, 0, 11). Nothing here is wrong in behaviour. The problem is that these calls say nothing about what they do. The same opaque calls appear in the other row and column builders too, such as the logo-shape selector, the crop card and the list screen. So I want one set of readable helpers used across all of them.

I will point each call at a clearly named helper and keep the arguments exactly as they are. The padding becomes compose.Modifiers.padding(…, 24, 6). The three node writes become compose.Updaters.set, in the same order: policy, density, then layout direction. The view-configuration step becomes compose.Updaters.setViewConfiguration with the same four arguments. The options builder becomes compose.Texts.keyboardOptions(0, 3, 0, 11). Another option would be to inline the Compose calls directly. But that would change argument shapes and risk changing defaults, so a rename to named helpers is the smaller and safer step. The crop card uses a four-argument padding form, padding(…, 24, 0.0F, 2). That needs a matching overload, so the helper class must carry both forms and not collapse them into one.

The group keys, the text-state handling and the callback construction stay untouched. Other files have to move to the same helper names at the same time, so that none of the old calls remain. Any still referenced probably need a search across the project. A test should render the card and check that the row fills the width with 24/6 padding and that the field gets the same keyboard options. It should also check that the node receives policy, density and layout direction in that order.